The generated card-item binding class, and the other binding classes alongside it, refer to the data binding library through short, unclear names: single-letter methods such as h(), o(), v(), w(), x() and s(), and types such as ViewDataBinding.d and androidx.databinding.d. These names do not match the public androidx.databinding API, so the class is hard to read and probably does not line up with the real ViewDataBinding it extends. The binding classes should use the library's own descriptive names, so that the card layout binds correctly and maintainers can follow what each step does.

The class binds a card layout that has no variables. Its public constructor maps two view slots: the card root at 0 and the text view at 1. It hands them to the private constructor, which passes a CardView and a TextView to the AbstractCardBinding superclass, clears the card's tag, tags the root and marks everything dirty. markAllDirty sets the single flag bit and asks for a rebind. The pending check returns true while the flags are non-zero. The variable setter returns true for any id. The bind step only clears the flag. None of this logic is wrong. The problem is that every call into the library, and every override, uses a short name that is unclear. If the @Override methods do not match real ViewDataBinding methods, they fail to compile or they override nothing.

I will rename each one to its library counterpart and leave the behaviour as it is. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. I could add bridging methods with the short names that forward to the real ones, but that keeps the unclear names alive. The @Override annotations also give the compiler a way to confirm each rename, which a bridge would hide. The Javadoc and the markAllDirty comment mention h() and o(), so I will update them too, or they will describe methods that no longer exist.

The same renames are needed in the calendar screen, network image item and wheel picker bindings, and probably in other binding classes. AbstractCardBinding's constructor probably has to accept a DataBindingComponent as well, and that still needs a look. A test should inflate the card layout and check three things. hasPendingBindings is true right after construction and false after pending bindings execute. setVariable returns true for an arbitrary id. The card and text view come back as the fields the superclass exposes.